When EGL/OpenGL setup fails in the renderer thread, the failure is swallowed without any trace. The loop then keeps trying to draw and swap buffers on a display, surface and context that never came up, and at shutdown it tears that EGL state down anyway. The render thread should survive a failed GL init without touching EGL again. Callers waiting on the surface texture must still be released, and the failure should be logged so it can be diagnosed.

Right now run() calls initGL() inside a try and catches any RuntimeException with nothing but a comment. It still runs initGLComponents(), which is what unblocks getSurfaceTexture() callers, and that part has to stay. After that nothing remembers that init failed. The while (running) loop calls draw() and, if draw() returns true, calls egl.eglSwapBuffers(eglDisplay, eglSurface) on objects that may be null or invalid. When the loop ends, deinitGL() releases a context that was never made current. I'll record success in a local flag that is set only after initGL() returns. Draw and swap only when it is set, and call deinitGL() only when it is set. deinitGLComponents() still runs either way, to mirror the init of the components. I prefer a local flag over null-checking eglDisplay or eglSurface, because initGL may fail partway and leave some fields set. I'll also log the exception with Log.e.

The running field is written from another thread to stop this loop, so I'm making it volatile so the loop sees the change. The other parts of the file that set running are probably fine as they are, but that still needs a look. A test should force initGL() to throw and check four things: initGLComponents() still runs, draw() and eglSwapBuffers are never called, deinitGL() is skipped, and the thread exits once running is cleared.